In the meal log chat, cancelling a meal message, removing messages of one type, and replacing a message can run at the same time as other message updates. They can then overwrite each other's changes, so messages reappear, go missing, or end up in the wrong order. These updates need to happen one after another so the message list stays consistent.

Right now cancelMealMessage, removeChatMessageByType and the replace function each launch a coroutine on Dispatchers.IO. Each one reads _messagesSubject.value.messages into a mutable copy, edits the copy, and emits new state. Because several of these coroutines can run in parallel on the IO pool, two of them can read the same snapshot. The one that emits last then discards the other's edit. The class already has addMessageMutex, which I believe guards the add-message path. These three mutators bypass it, so they race with adds and with each other.

The smallest consistent fix is to wrap each launched body in addMessageMutex.withLock. That way the whole read-modify-emit sequence runs under the same lock the add path uses. I'm reusing the existing mutex on purpose. A separate lock per function would still let an add interleave with a removal. I keep the launch-and-return shape so callers stay non-suspending. The lock is acquired inside the launched coroutine, so launch order still decides who goes first only loosely.

Kotlin's Mutex is not reentrant. I need to confirm that nothing inside these blocks calls back into another path that takes addMessageMutex while holding it, or it will deadlock. A test should fire a replace or remove at the same time as an add and check that the final message list reflects both operations.